When the audio player cannot load a file (for example a bad path, a permission problem or an I/O error), it only prints a stack trace. The player stays marked as preparing, and callers never hear about the failure. A failed load should clear that state and report the error through the existing error listener. Separately, stopping should not fail when the player is in a state where stop is illegal.

Right now the load path calls setDataSource and prepareAsync inside a try. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each just print the stack trace. So `preparing` probably stays true, and `mediaPath` still holds the path that failed. No listener fires, so the UI can hang waiting for onPrepared. I will add one private helper, called from every catch, that resets `preparing` and `mediaPath` and calls `errorListener.onError` with MEDIA_ERROR_UNKNOWN when a listener is set. Sending the failure through the same listener MediaPlayer already uses means callers handle async and sync failures in one place, with no new callback.

In `stop()`, `mediaPlayer.stop()` throws IllegalStateException if the player was never prepared or is still preparing. That throw skips `reset()` and the state clearing, which is the case we just created. I will wrap only that call so that reset and clearing always run. Tests should check that a bad path triggers onError once and leaves `preparing` false, and that calling stop after a failed load doesn't throw and does reset the state.